When a file with no extension, such as "notes" or ".profile", is copied where that name already exists, the generated unique name comes out wrong: a stray trailing dot, or a dotfile losing its name. Duplicates should read "notes(1)" and ".profile(1)", while "a.txt" still becomes "a(1).txt".

In the file branch, changeFileNameToUnique builds each candidate as the parent path, a separator, the base name from getFileNameFromPath, then "(num)." and the extension from getExtFromFilename. When the extension is empty, that literal dot is still appended, so "notes" becomes "notes(1).". For a dotfile like ".profile", getFileNameFromPath probably cuts at the last dot and returns an empty or mangled base, so the whole name is lost. The directory branch and the loop itself look fine.

I keep the fix local. When ext is empty I use file.getName() whole as the base, and I append the dot only when there is an extension. I considered changing getFileNameFromPath instead, but other callers probably depend on how it behaves now, so I won't touch it. Tests should cover "notes" giving "notes(1)" and then "notes(2)", ".profile" giving ".profile(1)", and "a.txt" still giving "a(1).txt".